The playback screen for a paired (twin-lens) camera has no title bar. Nothing on it shows which camera is playing, and there is no back button. Every other device page puts the camera's name in a bar with a back arrow, so users opening an alarm's recording from a message can lose track of where they are. The playback screen should show the camera's name as its title with a working back control, and the day selector that opens the calendar should stay visible on screen.

PairVideoPlayBackActivity extends BaseNoActionBarActivity. Its onCreate sets the layout and, on a fresh start, puts PairSdPlayBackFragment into fl_pair_play_back. So the page has no bar at all. The camera arrives as the "cameraInfo" serializable extra, and the fragment reads it from there, so the name is already available to the activity. The fix is probably to switch the base to BaseActivity, which I expect provides the standard bar with a back arrow, and to call setTitle with the camera's getDeviceName(). I prefer this to adding a custom header inside the fragment's layout because it keeps the page consistent with the other screens. It also leaves the fragment alone.

The risk is layout. Once a bar takes space at the top, the fragment's own controls could be pushed down or covered. I want to check that tv_calendar_l, the day label that opens the calendar, is still on screen. I also need to confirm that BaseActivity really provides a back control and does not clash with the activity's current layout.

In Job54PairPlayBackTest I'll give the fake device a deviceName of "Twin camera". Right after the activity is set up, I'll assert with PlayScreens.assertOnScreen that tv_calendar_l is visible. At the end, after checking that playback starts near the alarm time, I'll call Views.assertTitleAndBack(playback, "Twin camera"). This confirms the bar shows the exact name from the intent extra and offers a back control, and it checks the title stays correct while playback runs.